When the gRPC stream fails, the connection-failure record is only written after reconnection or the channel rebuild has been started. It should be captured as soon as the failure is seen, never go out on the dead stream, and reach the server once a connection is back.

In the stream's error callback I currently rebuild the channel and stub once `reconnectSeconds` reaches `trackerConfig.maxTryReconnectInSeconds`, and otherwise call `reconnect()`. Only after that do I record `GRPC_CONNECTION_FAILED` through `dataService.newExtData`. The ordering exists only so the sender already knows the stream is down and does not send the record on it. That ties the failure record to whatever reconnect or rebuild does first, and probably puts it after data produced during that step. If the rebuild throws, the record is never written.

`NyomageSender.send` now fails with `StreamDisconnectedException` whenever `streamConnectionState` is false. It leaves the items cached so the next connection sends them. That guard is what keeps data off a dead stream, so the ordering trick is no longer needed, and I can record the failure first in the callback.

I still need to confirm that `streamConnectionState` is already false when this callback runs. Otherwise the record could be claimed on the old stream.

A test should cover three things after a stream error:
- the record exists before `reconnect()` or the rebuild is called;
- it is not sent on the failed stream;
- it is delivered on the next connection, on both the reconnect path and the rebuild path.